The ally team screen, where users create, rename or delete ally groups and edit team departments, builds its request addresses from AppConfig's generic host and port. Those are not the backend server settings the rest of the contacts and ally screens are moving to, so these calls can go to a different server from the ally list, invite and add-staff screens. Every request on this screen should use the configured backend server host and port, so that all ally and contact operations reach the same server. Changing the server host should still take effect on the next request.

Right now each request method on this screen builds its own RetrofitService. That covers the create request that reads fkDomain from RoleManagerUtil, deleteClass, the update that posts "name" and "pgroupId" (probably updateClass), and updateDepartment. Each one calls RetrofitFactory.getRetrofit with a base URL made from "http://", AppConfig.getHost(), ":", AppConfig.getPort() and "/". The cause is only where host and port come from. The app's backend address is exposed through AppConfig's server host and port accessors. The neighbouring ally and contact screens are being switched to those same accessors, so leaving this screen on getHost/getPort would split traffic between two settings. Whether getHost/getPort still exist, or now mean something else, is worth a quick look in AppConfig, but either way they are the wrong source here.

I am keeping the per-call construction and changing only the two accessors in each of the four places. The comment above the first call says the base URL is rebuilt on every request so that a changed host applies to the next call. Caching one service in a field, or building it once in onCreate, would break that. Pulling the URL into a shared helper would also be tidy, but the other screens use the same inline pattern. A helper is better done across all of them at once than only here.

Nothing else about the requests changes. The JSON bodies stay as they are, including the lowercase "pgroupid"/"groupname" keys that updateDepartment sends on purpose. LoadingDialog handling and the callbacks are untouched too. The same accessor swap is needed in MineAllyActivity, InvitationAllyTeamActivity, ContactAddStaffActivity, ContactAddPhoneActivity and SelectDepartActivity. After that I should search the project for any remaining AppConfig.getHost()/getPort() use in request builders so none is left on the old source.

A test should set distinct values for the server host/port and for the generic host/port, then trigger each of the four operations. It should check that the Retrofit base URL is "http://" plus the server host, ":", the server port and "/". It should also change the server host between two calls and check that the second call uses the new value.